The encryption helper class that `FieldEncryptor` depends on has been renamed across the SDK. The factory that builds `FieldEncryptor` from `EncryptionModule` still refers to the old helper type in its field, constructor, `create` method and `providesFieldEncryptor`, so the dependency graph no longer type-checks. It needs to use the renamed helper consistently so the SDK builds again, with no change in behaviour.

The factory currently holds a `Provider<EncryptHelper>` alongside the application provider. It takes that type in its constructor and in the static `create`, and `providesFieldEncryptor` accepts an `EncryptHelper` to pass through to the module. Elsewhere the helper is now `SecureStrings`:
- `EncryptionModule_ProvidesEncryptHelperFactory.providesEncryptHelper` returns `SecureStrings`.
- `FieldEncryptor`'s constructor takes a `SecureStrings`.

So this factory is the broken link. It would ask for a provider of a type the graph no longer supplies.

The Kotlin module file imports `SecureStrings` under the alias `StringDecryptor`. That alias is local to the Kotlin file, so this Java factory has to name the real type, `SecureStrings`. I only swap the type and keep the identifiers `encryptHelperProvider` and `encryptHelper`. That keeps the change narrow and in step with the sibling factory, which kept its old variable names too. The `stateCounter`/`stateIndex` arithmetic has an unclear purpose, and I leave it exactly as it is.

Several things still need a look:
- whether `SecureStrings` lives in the same package as this factory or needs an import;
- that `EncryptionModule.providesFieldEncryptor` now declares a `SecureStrings` parameter;
- that any component wiring or `get()` body in this factory has no leftover `EncryptHelper` references.

A test should build the component and get a `FieldEncryptor` through this factory. It should then check that `encrypt` followed by `decrypt` returns the original input.